Network and subnet type checks such as isBusinessType and isMultiDwellingUnitType are now read as properties instead of called as functions. This DHCP view model still calls them with parentheses and no longer compiles. Its logic should stay exactly as it is today.

This view model decides whether DHCP settings are restricted to automatic mode. It does that by asking currentNetwork whether it is a business or a multi-dwelling-unit network, and it picks the support alert string the same way. Both checks call isBusinessType() and isMultiDwellingUnitType() as functions. Across the codebase these have become read-only properties, along with isOpenNetwork, isCapable, isDhcpMode and similar checks, so the call sites with parentheses fail to compile. The fix here is purely syntactic: I drop the parentheses and keep the surrounding logic as it is.

I keep the existing `?: false` style and do not switch to the `== true` comparisons that LegacyDhcpViewModel uses. The two forms treat a null network the same way, and the comment in shouldAllowAutomaticOnly already says that with no network every option stays enabled. In getSupportInfo the business check still comes before the MDU check. The alert strings stay the same, and so does whatever the final branch returns.

Other view models need the same edit, and I should check with a compile that none are left. A test should pin down three cases: with a null network, automatic-only is false; a business network gets the business alert; and a network that is both business and MDU gets the business alert.